The RPC service factory's public methods have meaningless names like hundredonerznydv and hundredoneuejcfw, so callers in the holder and HTTP manager can't tell what each one does. Give them descriptive names so the code can be read and maintained safely.

RpcServiceHolder calls into RpcServiceFactory through three methods whose names carry no meaning. One returns the factory's context when a factory is set and null otherwise. One builds a client for a non-empty url. One creates the RpcService that createProxy wraps in a ServiceProxyHandler. HttpManager.createService also calls that last one with its baseUrl. I rename them in RpcServiceFactory to getContext, createClient and createService, and update every caller, which includes at least the holder and HttpManager. Adding readable wrappers that delegate to the old methods would leave the opaque names in place, so a plain rename is cleaner.

This is a rename only. The null-factory check, the TextUtils.isEmpty guard and the proxy construction stay the same. createProxy still dereferences factory without a null check, and the getInterfaces cast caveat still applies. A full build should confirm that no caller still uses an old name. A test should check that createClient with an empty url returns null and that createProxy still returns a working proxy.